Several places in the app copy a stream by hand with the same buffer loop and nested close-in-finally boilerplate: image selection, the update download and HTTP response reading. Each one repeats the copy and close logic slightly differently. The copy and close logic should live in one place in the existing utility classes, so these call sites shrink and behave consistently.

In ImageSelectActivity.saveImage I open the content URI's InputStream, then create a FileOutputStream on a .tmp file in the cache dir. An 8192-byte buffer loop copies the data, I close the output early, and the finally block closes both streams inside a try/catch on IOException. The copy part is the same loop found in UpdateService.download, and HttpUtil.readStream has a similar loop with a 4096-byte buffer. I want saveImage to hand the copy to IOUtil.write(in, tmp) and close the input with IOUtil.closeQuietly. That drops the OutputStream local variable, the manual loop, and the FileOutputStream, IOException and OutputStream imports.

I have to confirm that IOUtil.write opens the file, closes its own output stream, and throws on failure. The tmp file needs to be fully flushed before PhotoUtil.saveBitmap2Files reads it. The outer catch of Exception stays, and tmp.delete() stays in finally, so the temp file is still removed on success and on failure. A test should check that the saved file matches the source bytes. It should also check that the .tmp file is gone afterward, even when openInputStream throws.